This class's input handler and player loop still refer to an older set of names for packet building, the server connection and the active-player list, and to the widget's action field. The rest of the client has moved to one consistent set. The class should use that same vocabulary so it builds and sends packets the way every other sender does, and so it reads the right widget field.

Right now `handleInput` picks its branch from `widget.opcode`. Its 326 branch builds an APPLY_CHANGES packet through `PacketFactory.create` using `client.connection.cipher`, and hands it to `client.connection.queue`. The player loop walks `client.activePlayers.count` entries and looks each one up by `client.activePlayers.ids[i]`. The other senders now build through `PooledBuffer.createForType` with `client.serverConnection.cipher` and finish with `client.serverConnection.send`. Examples are the chat message, zoom, string, setting and mouse-click senders. So this class is the odd one out. The value `handleInput` dispatches on belongs in the widget's `contentType`, and the active-player list is `client.playerList`, with `activeCount` and `activeSlots`.

I could keep the old names alive as thin aliases, but that leaves two paths for sending a packet. I would rather point this code at the single path everything else uses. The change is only a matter of renaming. The multiplier constants, the `zero` and `seed` guard checks, the order of writes into the buffer, and the null-player skip all stay the same. I still need to look for any other caller of `PacketFactory`, `connection.queue` or `activePlayers` that is left behind. A test should check that a widget whose content type decodes to 326 makes `handleInput` return true and send one APPLY_CHANGES packet over the server connection. It should also check that the loop visits exactly the active-slot ids.